The field and constructor parameter that hold the owning view-model component in SwitchingProvider are named `retainedComponent`. That name suggests the activity-retained component, so readers misread the dependency graph. The name should say what the object actually is. Behaviour must not change.

SwitchingProvider keeps a ViewModelCImpl in a field called retainedComponent. The constructor takes it under the same name, and get() copies it into a local called owner before switching on switchId. The type is the view-model component. Calling it "retained" clashes with ActivityRetainedCImpl, which is what the neighbouring classes now call retainedComponent. ViewModelCImpl's constructor parameter and ActivityCImpl's field both take that name. So the same word would point to two different components. I will rename the field and parameter to viewModelComponent, which matches the type. A shorter name like owner would only describe the object's role in this class, and the other classes name fields after the component they hold.

This is a pure rename inside the class. The constructor signature keeps its types and order. ViewModelCImpl passes `this` positionally, so no call sites change. The field is public, though, so any other code that reads retainedComponent off a SwitchingProvider probably needs a look. The comment about ids 0 to 13 and the switch cases stay as they are. Existing tests that resolve each view model by id should pass unchanged.